Requests sent without a body crash when the response is parsed, because the code tries to parse the missing body as JSON. Separately, tracking events let a screen or ref_screen value already in the tracking params be overwritten. Such requests should parse cleanly, and existing tracking values should be kept.

In the response handling of JsonBodyRequest, the request body is parsed again into mRequestJson so that client-side flags such as suppress_error, top_margin and tracking_data can be read. When requestBody is null, new JSONObject(requestBody) throws, and a request with no body fails partway through response handling, before the rest of it runs. If the body is missing, I fall back to an empty JSONObject. Every flag lookup then sees "absent", which matches what a bodiless request means, and the rest of the flow does not change.

In the tracking block, the existing-key checks test jTrackingParams.has(screenName) and has(refScreen). Those pass the values as keys instead of the literal keys "screen" and "ref_screen", so the guard almost never matches, and values supplied in tracking_data get overwritten. I check the key names the code actually writes. The empty check on refScreen stays. Tests should cover a null body that still reaches the success path, and a pre-set screen or ref_screen that survives.